Right-clicking in the air with the netherrack sword sends the player to the other dimension, but they always arrive at height 1, whatever the height of the destination point. That is usually inside rock near the bottom of the world, so the player can suffocate or end up stuck. The player should instead arrive just above the destination point, keeping its x and z.

Today the procedure looks up the destination ServerWorld through World.field_234919_h_. If the lookup is non-null, it sends the game-state packet and calls func_200619_a. The x comes from func_241135_u_().func_177958_n() and z from func_177952_p(), but y is the constant 1. The comment above says so outright: y is 1 for any point height. That constant is the whole bug. The point's y is already on hand through func_177956_o() and is simply ignored. So the smallest fix is to take that y and add one, putting the player one block above the point's stored height rather than inside its block.

Something more elaborate is possible, such as probing for a free column or building a landing spot. That would go beyond a procedure that only reads the point, so I'll keep to the point's own coordinates. Adding one assumes the point sits at ground level, which probably holds but still needs a check. The null-world guard and the packets sent after the move (abilities, then one packet per active effect) stay as they are. The comment also needs rewording so it describes y correctly. A test should check that the player's y after teleport equals the point's y plus one, with x and z unchanged, and that a null lookup still does nothing.